The config screen's view model no longer lines up with the models it uses. The state class, the sensor details holder, the repository call and the API response type now use different names: the state fields are title, id, deviceState and sensorManager; the battery parameter is battery_manager; the device id argument is deviceID; and success is read as an isSuccess property. The view model still uses the old names, so it will not build. It should use the current names and behave exactly as before.

Today the view model builds its initial `ConfigUiState` with `textData`, `propertyName`, `deviceCredenialState` and `sensorDetails`, and passes `batteryManager` into `SensorDetails`. `setSensorData` copies into `sensorDetails`. The connect flow calls `apiRepo.getConnectDetails` with a named `deviceId` argument and tests `response.isSuccess()` as a function. All of these now refer to names that the contract, model and repository no longer use. The same kind of rename is happening in the login view models and in the repository (`deviceResponse.isSuccess`), so this file has to follow.

I am only renaming, not changing behaviour. The initial state keeps empty strings, a `Loading` credential state and a sensor holder with just the battery manager until `setSensorData` replaces it. That function still passes the same default sensors in the same positional order, so only the named field changes. I keep the named arguments rather than switching to positional ones, so a later field reorder cannot quietly swap the two empty strings. The `Prefs` keys and the success-only writes of device id, host and port stay as they are. The comment about the sensor field also gets the new name so it does not point at something that no longer exists.

Other users of these state fields, such as composables that read `sensorDetails` or `deviceCredenialState`, probably break the same way and still need a look. A test should check that the initial state is `Loading` with empty `title` and `id`, that `setSensorData` fills `sensorManager`, and that on a failed response the stored `mqtt_device_id` stays unchanged.